Navigation action ids in the teaser presenter, and in other presenters and fragments, are bare integers like 2 and 4. A reader cannot tell which screen each one opens, and nearby comments can mislead. Each navigation call should name its destination and still reach the same screen.

When there is no network login, the teaser presenter picks nextScreenId as 2 if loginStage is 0 and as 4 otherwise. Elsewhere it sets action 4 directly. A comment explains the numbers, but comments drift. In the account-linking fragment, a comment calls action 4 the way "to reach login", yet 4 is the home screen. The root problem is that the integer carries the meaning, so every call site must repeat it.

I'll replace the literals with named constants from the navigation package: LOGIN_SCREEN for 2 and HOME_SCREEN for 4. Each name must keep the exact value it replaces. The branch that commits loginEditor and starts LoginActivity is left alone, and this file probably needs the import added. The same cleanup runs through the other presenters, covering 11, 17, 29, 36 and 64. A test should confirm the posted event's action id is unchanged for both loginStage values.